The DirectoryEntry screen holds fields with unclear numbered names. The contact values are phone1, mobile1, email1, website1, about1 and image1, and the loading spinner is loadingDialog1. The "1" tells a reader nothing, and it implies there is a second copy somewhere when there isn't. The same cleanup is happening across the app: numbered or meaningless names get descriptive ones. This class should match the naming it already uses for contactPersonString, entityNameString and addressString. Behaviour must not change. The same values go into the same extras, the same dialog shows and dismisses, and the same JSON keys are read.

Right now DirectoryEntry's getSelfDirectory creates a ProgressDialog in loadingDialog1 and posts a request with the phone number. In onResponse it fills contactPersonString, entityNameString and addressString. It then reads "phone", "mobile", "email", "website", "about" and "image" from the response into phone1, mobile1, email1, website1, about1 and image1. Later, a click handler puts those six values into an Intent under the keys "phone", "mobile", "email", "website", "about" and "image" and starts the next activity. The dialog is dismissed in onResponse, in onErrorResponse, and in the teardown method that also stops requestQueue and closes db.

There is no bug here. The problem is readability. The class already uses the "xxxString" pattern for the first three response fields, and the other six break it for no reason. The "1" suffix looks like a leftover disambiguator. It probably came about because the class also has a field named phone, the number passed to getSelfDirectory. That is why I'm choosing phoneString over a bare phone: it keeps the response value apart from the phone field, and the click handler might otherwise pick up the wrong one. The same reasoning gives mobileString, emailString, websiteString, aboutString and imageString. They sit alongside contactPersonString and read as "the value fetched from the server." For the dialog, loadingDialog is enough. pd is a separate ProgressDialog that stays as it is, and dropping the suffix does not make the two easy to confuse.

I'm keeping the Intent extra keys and the JSON keys exactly as they are. The receiving activity reads those extras by key, and the server defines the JSON names. Renaming either would be a behaviour change, not a cleanup. Only the Java field names change. Every read and write has to move together: the declaration, the creation and show in getSelfDirectory, the assignments in onResponse, the putExtra calls, and the three null-checked dismiss sites for the dialog. If I miss one, the compiler will catch it, because the old field will no longer exist. A stale phone1 in the click handler would fail to compile, not silently send null.

Other classes are being cleaned up in the same spirit. In other files, isCD becomes isConnected, vv becomes adsView, addImage1 becomes addPopupImage, and the misspelled getEmial accessor becomes getEmail. These fields are package-private, so before renaming I still want to search the project for any outside access to DirectoryEntry.phone1 or loadingDialog1, for example from a subclass or a class in the same package.

There is little logic to test here. A useful check is to load a self-directory entry and confirm that the next activity receives each extra with the server's value under the same key. I'd also confirm that the loading dialog is dismissed on success, on error, and when the screen is torn down mid-request. That covers every place the renamed dialog field is touched.